KeyTemperatureRunnable's type-0 branch calls an unclear, cryptically named KeyManager entry point and casts its arguments to an unclear link type and to nullable types. The queued "send a set value" step should be reachable through a readable, properly typed KeyManager call, so this task reads clearly and type-checks honestly.

Today, for type 0, the runnable forwards target, arg1, arg2, arg3 and arg4 to KeyManager.e, casting target to q_2?, arg1 to KeyInfo?, arg3 to String? and arg4 to CompletionCallback?. Neither name says what the call does. Inside KeyManager, set queues a lambda that installs a SetResultHandler as the error listener on the link and sends the value encoded by the key's cmdConverter. That lambda body is what this runnable really needs to run. I'll pull that body out into a public generic method, sendSet(keyCall: SkyLink, keyInfo: KeyInfo<T>, value: T, requestId: String, callback: CompletionCallback). Then set's lambda calls it, and the runnable calls it directly, so both paths share one implementation.

In the runnable, the casts become non-null: SkyLink, KeyInfo<Any?>, String and CompletionCallback. The KeyInfo<Any?> cast is unchecked, so I suppress the warning on the whole sendSet call expression. A null target, key, request id or callback would now fail at the cast rather than deeper down, which seems acceptable since sendSet requires them all. Other callers of KeyManager.e and other uses of q_2 probably need the same treatment. A test should run type 0 with a mock link and check that the error listener is set and the encoded value is sent.